The company detail screen can only cancel its most recent detail request when it closes. If the detail is requested more than once during the screen's life, probably on each start, an earlier response can still arrive after the screen is gone and try to fill in views. The screen should stop every outstanding detail request when it is destroyed, so no late response touches its views, matching how the company list screens are being handled.

Right now getCompanyDetailById subscribes on the io scheduler, observes on the main thread, and stores the Disposable from onSubscribe in the single field mDetailDis. Each new call overwrites that field, so an earlier subscription is lost. In onDestroy, after super.onDestroy(), the code unbinds the views and then calls mDetailDis.dispose(), which only reaches the newest request. Any earlier one that is still running can still deliver to setDataToView. There is a second problem. If onSubscribe never ran, the field is null and the dispose call would throw.

One fix would be to dispose the old field before storing a new one. But the list screens are moving every subscription into a CompositeDisposable, so I'll do the same here and keep one pattern. onSubscribe adds each Disposable to a final mDisposables, and onDestroy calls clear(), which cancels everything it holds and is harmless when it is empty. That removes the null case as well. I'll call clear() before mBind.unbind() so cancelling comes first, and I'll rewrite the comments to match. Finished subscriptions stay in the composite until destroy. For a screen this small that is acceptable. A test should check two things: start the detail request twice, destroy the activity before either response arrives, and confirm that neither response reaches setDataToView; then destroy the activity without ever subscribing and confirm it doesn't crash.